The code generator's shared helpers for LLVM output live on a class whose name, `aa`, tells a reader nothing. Every emitter reaches type names, labels, default values, vtable and constructor names and expression lowering through `codegen.aa`. Call sites are hard to read and hard to search. The helpers should sit under a descriptive class name, and every emitter should refer to them by it, with the generated output unchanged.

In this emitter, the "; declare" comment line gets its return type and receiver type from `codegen.aa.llvmType`. Both calls pass `self.owner.declPolicy` as the lowering policy. The parameter list goes through `ParamTypeMapper`, which calls the same helper. `MethodEmitter`, `ArgumentFormatter`, `InstantiateVisitor`, `VirtualTableVisitor` and `ParamTypeName` all depend on the same class. Between them they use `llvmType`, `writeLabel`, `defaultValue`, `emitExpression`, `vtableName` and `constructorName`. The problem is only naming: `aa` hides that this is the LLVM code generator's helper hub.

I'm renaming the class to `LlvmCodeGenerator` and updating every qualified reference. I'm not adding a forwarding alias. A second name for the same thing would keep the unreadable one alive. Only the class name changes. The method names, the arguments such as `declPolicy` and `outer`, and the string building stay as they are. Other short names like `codegen.aq`, `b.a.c.aq` and the `b.*` helpers are unclear too, but they are a separate job and I'm leaving them alone. Any other caller of `codegen.aa`, including ones I don't touch here, still has to be found, because a missed reference fails the build. A test should compile a small program with a class, a method with and without parameters, and locals. It should then check that the declare comments, the `define` headers, the vtables and the constructor globals are byte-for-byte identical to before.